The formative quiz screen misbehaves across pause and resume. Lesson time is counted twice when the fragment stops more than once. An async step crashes if the fragment is already detached. Resuming can rebuild the wrong question, or run when there are no questions. Quiz state and timing should survive backgrounding correctly.

When the fragment stops, the code adds System.currentTimeMillis() minus startTime to the lesson time but never moves startTime forward. A second stop then counts the same span again. I take the current time once, add the elapsed span, and set startTime to that value so each stop only adds the new interval. Resetting startTime to zero would also prevent double counting, but the time after a resume would then be dropped, probably unless something else restarts the timer. In the task's onPostExecute, the code uses the result of the background work even when getActivity() is null. It should return early in that case, because the fragment is gone.

On resume, the comment says later resumes rebuild the current question through the backward branch. That only works if pendingIndex equals currentIndex, so I set it first. I also skip triggerPrevious when questionCount is zero. Tests should cover two stops adding time once, a detached onPostExecute, and a resume with no questions.